Each ad-config request in AdUtil creates a brand-new Volley request queue. Every queue starts its own threads and cache, so repeated ad checks waste resources over the app's lifetime. Ad config requests should reuse one shared queue instead.

Today the ad-config request path builds a JsonObjectRequest and hands it to Volley.newRequestQueue(BaseConstant.context), and the comment says outright that each call does this. A fresh RequestQueue starts its own dispatcher threads and cache, and nothing here ever stops it. So every ad check leaves another queue running. The fix is to hold one queue on the AdUtil object and add every request to it.

I am making it a lazy property rather than building it eagerly in the object initializer. That way BaseConstant.context is read only on the first request, not when AdUtil loads, which matters if AdUtil can be touched before that context is set. Probably worth checking where that context gets assigned. The request, its listeners and the URL logging stay as they are, and the outdated comment gets updated. A test should confirm that two ad-config calls go through the same queue instance and that responses still reach askADConfigResponseListener and AdConfigErrorListener.